The accessor for the logged-in user on ShopApplication is called getUser_2(). The name says nothing about what it returns, and every caller across the app and its tests has to use it. We want it renamed to getLoginUser() and every call site updated, with behaviour unchanged.

Today GoodsManagerSJFragment handles event code 5 by checking whether getUser_2() returns a non-null user. If it does, it copies that user's current hotel and shop ids into hotelId and supplierId as strings and calls setUpData(). If it returns null, the old ids are kept. Event code 14 only reloads the goods list. The problem is the name: "_2" hints that another version exists and hides the fact that this returns the logged-in user. I am renaming it to getLoginUser() rather than adding a second method alongside the old one. Keeping both would let both names spread.

The null check, the String.valueOf conversions and the setUpData() call all stay exactly as they are, and the comment above the handler gets the new name too. The same swap is needed in GoodsManagerXJFragment, the presenters, the activities and the test helpers, including ShopTest's event subscriber. I should search for any remaining getUser_2 references. The existing tests, such as GoodsManagerTest waiting on the current shop id and UserInfoHttpTest's offline hotel and shop assertions, should still pass through the new accessor.